At the end of a ride, when the rider takes the parking photo and taps done while the network is down, the upload fails and nothing tells them. The failure is only written into a screen-state error message that no screen reads. The rider gets no feedback and may think the ride ended when it did not. A failed send should be surfaced the same way other request failures are. The done button should stop loading and come back, so that a later tap, once the network is back, sends the photos and ends the ride.

Today, when saving the photos fails, the catch in FileStorageViewModel resets the state through ScopedViewModel.launchInScope to a ScanIdViewState copy with doneButtonLoading false and generalErrorMessage set to the exception's message. Resetting the loading flag is right, because it gives the rider the button back. But the message goes nowhere: as far as I can tell, nothing on the screen renders generalErrorMessage. The rider taps done, the spinner stops, and the ride is still running with no sign that anything went wrong.

The screen already has an actionRunner, the CoroutineUtils passed in at construction, and that carries an errorHandler. It is probably the same path other requests use to show failures to the rider. So the simplest honest fix is to keep the state reset and also call actionRunner.errorHandler.handleError(e) in the catch. I prefer this to wiring up a UI for generalErrorMessage: one shared place for showing errors is better than a screen-specific one, and it needs no layout work. I'll leave the state field as it is and add a short comment saying why the handler is called, so nobody later assumes the message field is what the rider sees.

The retry has to work without any special handling. Since doneButtonLoading goes back to false, another savePhoto call should run the whole end-of-ride request again. Nothing I'm adding should stop a second attempt, but the test has to prove it rather than assume it.

In the test file, the existing test builds the whole screen inline: the free scooter, the EventRouter, the VehicleRepository, the JSON args with two pages, the view model with an error-throwing CoroutineUtils(0), and the ride start. It also takes each photo inline. A second test needs almost all of that, so I'll move the scooter, events and vehicles into fields. The screen setup becomes a helper that takes the pages string and an optional CoroutineUtils, which by default still throws on any error, so the first test keeps failing loudly on unexpected errors. Taking a photo becomes another helper: it writes a temp jpg, calls onImageSaved, idles the main looper for 300 ms and waits for the state to reach the expected step with that image. The first test then just calls these helpers and behaves as before.

The new test uses a single "front" page and a CoroutineUtils that collects failures into a list. It starts the ride, takes the photo, then stops the backend with rider.stop() to cut the network before calling savePhoto. It should pin down three things. First, exactly one failure reaches the handler, awaited with singleOrNull. Second, the state settles with doneButtonLoading false. Third, after rider.backend.start(), a second savePhoto ends the ride on the server, checked by awaiting ride.ended.

One edge case to watch is whether the ride row still exists when I fetch it. I await it before stopping the backend, so the reference is held. Another is that the error handler might be called more than once if the repository also reports the error. singleOrNull would then return null and the await would time out, which is exactly the kind of duplicate report I want the test to catch. I also update the class doc to say that photos which fail to go are shown and can be sent again.